The method that fetches the linkage list by domain is misspelled as getLinkLsitByDomain everywhere it appears: the Retrofit service, models, contracts, presenters, views and the log messages. The typo makes the API harder to search and read, so the name should read correctly throughout.

In this fragment, when no deviceId is present, the code calls mPresenter.getLinkLsitByDomain(setMapData()). It also overrides the view callback getLinkLsitByDomain, which receives the List of LinkageBean and swaps a null or empty result for a new ArrayList. The name is misspelled in the same way in LinkageContract, RoomTypeContract, both presenters, both models and the LinkageService Retrofit interface. Because a Java rename only compiles when every declaration and call agrees, I have to change all of them together. That covers the view methods, which are empty no-op stubs in LinkageActivity, LinkageAddSysTimeActivity, LinkageAddConditionsActivity and LinkageAddDetailsActivity, and the Timber log strings in both presenters.

The Retrofit method name has no effect on the request, because the @POST("sh/linkage/listByDomain") path stays as it is. Sibling names like getSceneLsitByDomain and getDeviceLsitByDomain share the same typo, but I am leaving them for a separate change to keep this one small. There is no behaviour to test. A successful build, plus confirming that no getLinkLsitByDomain references remain, is enough.